The view lookups in `BasicsFragment.initView()` point at `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. The same wrong reference appears in other fragments, adapters and the shared `Toolbar`, so these classes probably fail to compile, and the fragment cannot bind its text fields (longitude, device status, serial number, dates, electrical parameters and so on). The wanted outcome is that every lookup resolves against the standard generated view-id class, so the project builds again and the detail screens find and fill their views. No layout or behaviour change is intended.

Right now `initView()` in `BasicsFragment` gets the fragment's root view and calls `findViewById` eighteen times, each with a constant from `R.ViewIds`. The Android resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. That would make this method, and every other class using the same pattern, fail to compile. The casts and the field names are fine. Only the id container is wrong.

The fix is to use `R.id.<name>` and keep each field name exactly as it is. The layouts probably already declare ids with these names, so I should not rename anything or touch any XML. I considered adding some alias or wrapper class called `ViewIds`, but that would fight the generated code and go stale as layouts change. Referencing `R.id` directly is the idiomatic form and matches what the build produces. I will leave the existing casts alone, including the uncast `charger_userName_phone` assignment. This change is only about where the ids come from.

The same substitution has to happen across the project, not just here. `EquipmentRoomBasicsFragment`, `EquipmentRoomPatrolFragment`, `QualityListAdapter`, `MyOrderListAdapter` and `Toolbar` all use `R.ViewIds`. Some of them use fully qualified forms such as `com.wishare.butlerforyuanyang.R.ViewIds` and `com.braberel.manager.R.ViewIds`. Those need the same rewrite while keeping their package qualifier, because the comment in `Toolbar` explains that two different `R` classes are in play there. After the rewrite I will search the codebase for any remaining `ViewIds` references so nothing is missed.

For verification, the main check is that the project compiles with no leftover `R.ViewIds` references. At runtime, a test for this fragment should inflate its layout, call `initView()`, and assert that each of the eighteen fields is non-null. That catches any id name that does not exist in the layout this fragment actually inflates. A similar check for `Toolbar` should confirm that the ids resolve from both `R` classes.